When the app starts, the club module is registered with its controller, but its HTTP layer is never given a base URL or a Retrofit. The club's API calls then have nothing to go through. The club should come up ready to make its network requests as soon as it is initialised.

Right now `initClub` only calls `ClubController.init(application)`. Nothing configures `HttpManager`, so the club's `ApiService` calls have no Retrofit behind them until something else happens to set one up, and on a cold start that may never occur. I want the setup done in one place, at init time.

I will point `HttpManager.getInstance()` at `CommonConfig.BASE_URL_V1` and install a Retrofit built by `createRetrofit()`. One Retrofit is enough, rather than one per base, because `PostCacheInterceptor` probably reroutes each call to whichever base its "urlname" header names. I should still check that the interceptor does this for every base that `ApiService` uses. I also need to check that `createRetrofit()` reads the base URL that has just been set, and that calling `initClub` twice does no harm.

A test should pin down that after `initClub` the club's calls resolve against the V1 base unless a header says otherwise.